The application-context string helper in ResourceUtils is called `getString2`. That name is unclear and reads like a leftover duplicate. Callers such as the long-toast helper in ToastUtils should use a plainly named `getString`, so readers can tell what they are calling. Behaviour must stay identical.

`ResourceUtils.getString2` returns `App.requireApplication().getString(resId)`. The string therefore resolves against the application context, not the activity theme. `showStringResLong` calls it twice: once to build the toast, and once to set the text again when the toast's view is a `TextView`. The "2" suffix says nothing about the method and suggests some other variant exists. I'm renaming it to `getString` and keeping the body. I'm not adding a new method beside the old one, because two names for the same lookup is exactly the confusion I want to remove.

Both call sites in `showStringResLong` move to the new name. The toast still uses `Toast.LENGTH_SHORT` and centered gravity, unchanged. Other callers of `getString2` probably exist elsewhere and need a project-wide search so they are all updated in the same change. I also need to check whether ResourceUtils already has a `getString` overload that would clash. No new test is needed beyond compilation. An existing check that the toast text matches the resource still holds.